When favorites, hidden channels and scheduled recordings are carried over after a playlist refresh, the wrong things happen. A favorite that finds its channel ends up hidden instead of favorited. A hidden entry calls a delete rather than hiding the channel. A relinked recording loses its own uid. The result object gets its fields in the wrong order. Restored user state should land on the matched channel correctly.

In the relink loop, each saved favorite or hidden entry whose uid no longer exists goes through resolveChannel. On a match, a favorite currently calls channelDao.setHiddenByCategory(match.uid, true), which hides it. A hidden entry calls deleteByKind(match.uid), which passes a channel uid where a kind is probably expected. Neither matches the intent. I'll switch these to setFavoritesByIds(listOf(match.uid)) and setHiddenByIds(listOf(match.uid)). Those take lists of uids and mark exactly the matched channel. For scheduled recordings, the copy overwrites `uid` with the channel's uid. The recording's own key should stay, and the link to the channel belongs in channelUid. Streaming URL and logo fallback stay as they are. RelinkOutcome is built positionally with unmatched first. It should be matchedFavorites, matchedHidden, matchedScheduled, then unmatched. Named arguments would guard this, but matching the declared order is the minimal fix.

Entries whose uid still exists are skipped by the `continue`, and unmatched ones still go into UnmatchedItem, so those paths stay the same. Nearby code also needs its imports and the EpgUrlBuilder package fixed, and channelDao.insertAll used instead of casting to ChannelDaoImpl. A test should relink a favorite, a hidden entry and a recording against a renamed uid. It should then check the favorite flag, the hidden flag, the recording's channelUid (with its uid unchanged) and each outcome count.